In FundPerformanceComparisonActivity, both saveImage and shareChart check storage permissions using two variables named permission and permission2. The names do not say which one holds the READ_EXTERNAL_STORAGE result and which holds WRITE_EXTERNAL_STORAGE, so the grant check is harder to read and easy to get wrong later. Rename them so the code says what each one holds. Behaviour should not change.

Right now saveImage and shareChart each call ContextCompat.checkSelfPermission twice, first for READ_EXTERNAL_STORAGE and then for WRITE_EXTERNAL_STORAGE. They store the results in permission and permission2 and only go ahead when both equal PackageManager.PERMISSION_GRANTED. If the check passes, saveImage calls saveImageToFile and shareChart builds a timestamp filename. Otherwise saveImage asks for the permissions through ActivityCompat.requestPermissions. The logic is fine. The only trouble is that the names hide what each value holds. I'll rename them readPermission and writePermission in both functions and use the new names in the combined condition.

I could pull the duplicated check into a shared helper, since the two blocks are nearly the same. That would go beyond a naming fix and touch the control flow. I'll keep this to a local rename. Both names are local variables, so nothing outside these two functions refers to them. The permission request arguments and onRequestPermissionsResult stay as they are. No new test is needed because behaviour does not change. A successful build, plus checking that save and share still work with permissions granted and still prompt when they are denied, is enough to confirm nothing broke.